The hero carousel's page-dot composable and the class that wraps it carry opaque numbered names (cyriNixAppContent15, CyriNixAppLambda15) that say nothing about what they draw. They should have descriptive names, so that readers of the carousel code can tell at a glance what each dot call does.

In HeroCarouselShowcaseView, each hero gets a dot in a bottom-centered Row. The row builds a CyriNixAppLambda15 holding the item, title, index, an "n of total" caption, first/last flags, selected/enabled state, and a click that scrolls the pager to that page. That wrapper's invoke forwards every field, in order, to cyriNixAppContent15, whose doc comment already describes it as a hero page dot. The names are unclear and hide that purpose. I'll rename the composable to HeroPageDot, which also gives it proper composable capitalization. I'll rename the wrapper to HeroPageDotContent.

This is purely a rename, so I won't restructure the wrapper into a lambda even though it only forwards arguments. Behavior and parameter order stay the same. Three things must move together: the class declaration, its invoke call, and its doc comment. That comment says field order must match the composable, so it should now name HeroPageDot. Other callers of either name probably exist and still need a look. A compile-level check is enough, and any existing screenshot or UI test of the dots should pass unchanged.